Tapping a video card on a star's video tab or in search results has no way to open the detail screen with the context it came from. The detail screen should know which list type and sort order an item came from, or which search keyword found it.

Today DetailActivity's companion offers only createIntent(context, contentId), which puts the "content_id" extra and nothing more. The content list screens pass around ContentItem objects and may hold a nullable Context from a fragment. Each caller would have to unpack contentCode and attach the extras by hand. I want two @JvmStatic factories beside createIntent. One takes a ContentItem with its list type and order and puts "type" and "order". The other takes a ContentItem with a search keyword and puts "keyword". Both delegate to createIntent, so "content_id" stays the single source of the id.

Context is accepted as nullable to suit fragment and Java callers, and it is asserted non-null inside. A missing context then fails loudly at the call and does not build a broken intent. The order and keyword extras may be null. The new ContentAdapter and ContentFragment click handling probably call these factories. A test should check that tapping a card starts DetailActivity with content_id equal to the item's contentCode, along with the matching type, order or keyword extras.